After confirming a visit from the home's reminder ("will come"), the reminder closes but the upcoming reservations list still shows that visit's card asking for confirmation. Once the reminder closes, the list should no longer ask to confirm a visit the user has just confirmed.

Today the reminder dialog's content passes the plain navigate-up action to ReminderScreen as its dismiss. So when the user taps "will come", the visit is confirmed and the dialog closes, but nothing reloads the reservations list behind it. The list keeps its stale state, and the confirmed visit's card probably still carries its confirm button. The fix belongs where the dismiss is built. There, the dismiss can be wrapped so that it refreshes the reservations view model (PaymentsViewModel, held as this.second) before navigating up. Doing it there covers every way the dialog closes, not only the confirmation path, and it leaves ReminderViewModel itself unchanged.

The existing test, willComeConfirmsTheVisit, already checks that only the reminded visit is confirmed and that its reminder closes. I'll extend it to switch to the reservations tab and wait until both salons' cards ("Салон Лотос" and "Барбершоп Бритва") are shown. At that point exactly one node with the ConfirmButton role should remain, the one for the other, unconfirmed visit. That pins down both sides: the refresh happened, and it didn't clear confirmation for visits the user never confirmed. I'll also update the test's doc comment to say this.